When a user taps connect for Snipd on the integrations screen, the view model launches a separate coroutine body for the authorisation wait, apart from the polling logic that checks every two seconds and then connects the account. The launch should run that polling logic directly, so there is one place that defines how the wait behaves.

Today ConnectPoller holds the polling loop in run(): up to 60 attempts at two seconds each, then it connects the account. It is only a plain class. The click handler in ActionTask, on seeing that snipdWaiting is false, updates the state and then hands CoroutineLauncher.launch a new AwaitAuthCoroutine(viewModel, null) on the view model scope. That launcher wants a suspend block taking a CoroutineScope, so the poller cannot be passed as it stands. I make ConnectPoller implement suspend (CoroutineScope) -> Unit, with invoke simply calling run().

I also add a secondary constructor taking the view model and a nullable Continuation, which is ignored. That way the call site only swaps the class name and keeps the (viewModel, null) shape. The primary constructor stays as it is for other callers. AwaitAuthCoroutine probably becomes dead code and needs a look. A test should check that a connect tap launches one poll on the view model scope, that it stops after 60 tries, and that a second tap while snipdWaiting is true starts no new poll.